The fingerprint controller has several small faults. A successful search reports progress before the matched ID is stored, so listeners can read a stale ID. Temporary image files opened from app storage are deleted by bare path and so stay behind. Clearing the database carries on after the clear has failed. A failed image write leaves its stream open. All four should behave correctly.

In the search task's loop, after a successful search, `publishProgress("search success")` runs before `idnum = searchResult[0]`. Whatever handles the progress and reads `idnum` may see the previous value. I'll assign `idnum` first and publish afterwards.

The image files are read through a stream from app storage, but the cleanup builds `new File(imagePath)`. That resolves against the process working directory rather than the app's files directory, so `delete()` probably misses the file. Using `cw.getFileStreamPath(imagePath)` points at the file that was actually opened. Both cleanup sites have the same pattern and need the same fix.

When `msyUsbKey.PSEmpty(0xffffffff)` returns non-zero, the code logs "DB Clear Fail" and then keeps going as if the clear worked. It should return at that point. I still need to check what follows, to confirm that skipping it is right.

When `fis.write(IMG_COPY)` throws, the method returns -101 and leaves `fis` open. It should close the stream first and ignore any secondary exception.

A test should check three things: that `idnum` is already updated when progress fires, that the temporary file is gone afterward, and that the steps after a failed clear do not run.